The VIP dialog sheet builder creates its prefix icon span with a bare number for the vertical alignment. A reader cannot tell what that number means without looking it up. It should be expressed by name, with the icon drawn exactly where it is today.

The builder scales the drawable to an 11dp square and wraps it in a CenterImageSpan, passing the literal 2 as the alignment. It then sets that span over characters 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE. In the framework, 2 is DynamicDrawableSpan.ALIGN_CENTER, alongside ALIGN_BOTTOM as 0 and ALIGN_BASELINE as 1. So I can swap the literal for that constant and add the DynamicDrawableSpan import. The int is identical, so rendering should not change. I still need to check how CenterImageSpan itself uses the alignment; it probably draws centered regardless, but I won't assume that. I'm choosing the framework constant over a local one because the same cleanup elsewhere uses framework names, such as ALIGN_BASELINE in ChatAdapter.

ALIGN_CENTER only exists from API 29. Because it is a static final int, it is inlined at compile time, so older devices get the same value. Lint may still raise an inlined-API warning, and that is worth checking against the project's minSdk. The reserved-two-character contract and the span range stay as they are. A test should confirm that the span's vertical alignment is still 2 and that the icon still covers the first two characters.